Business chat breaks in two cases. Checking an intent for a chat ID crashes when the intent carries no extras at all. Fetching service-account user info also stops silently when the server answers with a non-200 code or no response. Both paths should degrade gracefully so the chat flow keeps going.

Right now containsChatIDKeyBusinessChat calls intent.getExtras().containsKey("chat_id"). getExtras() returns null when the intent has no bundle, so a plain launch intent throws a NullPointerException. Intent.hasExtra asks the same question without dereferencing a possibly null bundle. The comment's meaning stays true: a key whose value is null still counts as present. Any other getExtras() callers in this class probably need a look too.

In the user-info callback, only a non-null response with code 200 leads to getMoreBusinessChatUserInfosIfNeeded. Any other outcome drops the chain, so whatever that method does next for serviceAccountList and providerNoTarget never runs. I'll add an else branch that calls it with null userInfos. That means getMoreBusinessChatUserInfosIfNeeded must accept a null list, and I still need to check that it does. Tests should cover an intent with no extras (false, no crash), an intent with chat_id set to null (true), and a failed response that still calls getMoreBusinessChatUserInfosIfNeeded.